The bookmark add/edit view model reads the reviewer alias from preferences using a hardcoded string key. If the key is defined or renamed in the shared preference definitions, this spot can silently drift and return nothing. The lookup should use the same single source of truth as the other preference access points.

In AddAndEditBookmarksViewModel, when the UI state is built for a book, reviewerAlias comes from preferencesManager.getStringPreference("reviewerAlias"). That literal is the only link to wherever the alias is written. The writer probably uses a shared constant, and any mismatch in spelling or casing would mean the alias reads back empty with no error. The base preferences package already has PreferenceConstants, so the obvious fix is to import it and pass PreferenceConstants.PREFERENCE_REVIEWER_ALIAS instead of declaring a new private constant in the view model. A local constant would still be a second copy of the key.

I still need to confirm that the constant's value really is "reviewerAlias". If it differs, aliases already saved under the old key would stop loading unless the value matches or the data is migrated. Nothing else in this file needs to change. A test should stub PreferencesManager to return a value for the constant's key and check that the built state's reviewerAlias carries that value through.